Several names in the book-source switching code say the wrong thing. A cache timestamp is held in a variable called `dds_history_queue`, and site ids are passed under the names `bookId` or `chapterId`. The values should carry names that match what they hold, so future changes don't mix up ids.

In BookResourcePresenter, the loop over cache keys finds keys starting with "cache_chapter_bookId_<bookId>_siteId_". It takes the part after "_updateTime_" and stores it in `dds_history_queue`. If `updateTime` is larger than that value, it removes the stale cache entry. The name has nothing to do with a timestamp, so I'll call it `cachedUpdateTime`. The logic stays exactly as it is. The existing comment already records the assumptions: every matching key contains the marker, and both values parse as long. A key without the marker would still throw at index 1, and I'm leaving that alone.

The same confusion shows up elsewhere. In ReadResourceFragment's OnClickListener, the second parameter of onResourceClick is the site being switched to, so it becomes `siteId`. Its implementation in BookReadPresenter uses `newSiteId`, because that class already has a `siteId` field. In changeSuccess, the first argument is probably a book id, so I'll rename it, but I still need to confirm that against the caller. Its PatchProxy call passes the same values in the same order. Since these are pure renames, behaviour shouldn't change. A test should check that entries older than `updateTime` are removed and newer ones are kept.